The splash screen's code is hard to follow because many names say nothing about what they hold. A SharedPreferences handle is named as if it were a boolean, the logo tap counter is called `countMe`, and there are placeholders like `languageSelectedId2`, `getCulture` and `typeMobile`. The view model's maintenance-key call reads like a property rather than an action. The same unclear names appear in the Data Free screen, the main activity and the left navigation adapter. I want these names to describe what they hold or do, with no change in behaviour, so the startup and Data Free flows are easier to maintain.

The splash activity opens the "ON_BW_ZERO" preference file into a field named `isOnFree`. That name reads like a flag, but the field is a SharedPreferences handle, and the real flag is read through `Preferences.getOnNewDataFree`. Expressions such as `isOnFree?.let { Preferences.getOnNewDataFree(it) } == true` look redundant until you notice the type. The Data Free screen uses the same field name for the same preference. I'll rename the field in both places to `dataFreePrefs` so a reader can see it is a preferences object and not a state. For the same reason, the main activity's `isLoggedIn` and `showNotificationsDialog` handles become `loggedInPrefs` and `notificationsPrefs`.

Several other names in the splash activity are vague. `countMe` counts taps on the logo, so it becomes `logoTapCount`. Its comparison with 10 and the increment stay exactly as they are. In `goToDataFree`, the intent is called `mainIntent`, which clashes in meaning with the `mainIntent(...)` function that opens MainActivity, so it becomes `dataFreeIntent`. In `getContent`, `sharedPrefsCheckLanguage` and `languageSelectedId2` become `storedLanguage` and `storedLanguageValue`, and `getCulture`, which sounds like a function, becomes `selectedCulture`. In the maintenance form, `typeMobile` becomes `enteredMobile`.

This is a rename only. I'm not restructuring `getContent`, even though it builds `SharedPrefs(this, SharedPrefs.LANGUAGE_SELECTOR)` twice in each branch and repeats the `firstOrNull` lookup for the language id and for the culture. Pulling that into a helper is tempting, but it would mix a behavioural refactor into a naming pass and make both harder to review. The inner `storedLanguage` inside the content callback shadows the outer one, exactly as `sharedPrefsCheckLanguage` did before. I'm keeping that shadowing as it is rather than merging the two reads, because they happen at different times. Only string literals that are persisted or shared must stay fixed, and they do: the "ON_BW_ZERO" key, the "IS_LOGGED_IN" and "NOTIFICATIONS" keys, and the "dataFreeUrl" extra. If the preference key changed, users already sent to Data Free would lose their stored flag on the next launch.

Some renames cross file boundaries. The splash activity calls `MainViewModel().maintenanceKey(...)`, which I'll rename to `fetchMaintenanceKey` so it reads as an action. That means changing its declaration in the view model, and any other callers probably need a look. The main activity calls `AppsFlyer().inInit()`, which becomes `init()`, so the AppsFlyer wrapper changes with it. In the main activity, `dropDownAdapter` becomes `oddsDropDownAdapter`, since a language adapter sits nearby. In the left navigation adapter, `parentview` becomes `parent` to match the overridden signature. `isGroupCount` becomes `hasMultipleGroups` and `isEqual` becomes `isLastOpenedGroup`, and the branch logic stays untouched.

The edge cases are about not changing anything by accident. The onNoUpdate guard with `isStartRequested`, the `isDataFreeStarted` check, the single leading zero removed by `removePrefix("0")` before the dialling code is prepended, and the fallback to `Data.currentLang` and `Data.cultureCode` when no language matches all need to read the same after renaming. The Data Free screen still sets the flag to true on open and to false only when a base URL link is followed.

Because behaviour should not change, a test should pin down the existing outcomes. When the flag in "ON_BW_ZERO" is true, startup goes to Data Free, and opening Data Free persists true. A stored language value with no match in `Data.languageData` falls back to the current language and culture. A mobile number like "0821234567" with code "27" is submitted as "27821234567". Beyond that, a clean compile across the touched files is the main check that no reference to an old name remains.